The race footer composables call `BasicRaceFooterSelection` with parameter names it no longer has: `size`, `title` and `price`. The blended and SRM selection footers therefore don't compile. They should pass the selection count, the button label and the odds under the names the shared footer now takes.

Today `BlendedRaceFooter`'s Selection branch and `SRMSelectionFooter` both call `BasicRaceFooterSelection` with `size`, `title` and `price`. The shared footer's parameters appear to be `selectionCount`, `selectionButtonLabel` and `oddsValue` now. The new compound footer and the exotics footer already call it with `selectionCount` and `selectionButtonLabel`. So these two call sites are stale.

I rename the arguments in place and keep the values unchanged:
- Blended still passes the fixed "500.00".
- SRM still passes "5.00" for single and null for combo.

That null case means `oddsValue` has to stay nullable, which I should confirm on the shared signature. Wrapping the old names in an adapter would only hide the drift, so a direct rename is cleaner. Other callers across the project probably need the same update and still need a look. A build plus a preview or snapshot check of both footers should confirm the following:
- The count shows in the selections button.
- The label shows on that button.
The odds appear only for the blended footer and the SRM single case.